The auto-notification data dialog crashes when no notification record is stored yet. Tapping "Delay 15s" or "Random" calls random() on an empty list, which throws, so a fresh install or an emptied store takes the app down from a debug dialog. With nothing stored, both buttons should simply close the dialog without scheduling or pushing anything. A regression test should cover this.

In AutoNotificationManager's data dialog, the neutral "Delay 15s" handler and the positive "Random" handler each dismiss the dialog and then take list.random(). A comment there says these buttons need at least one stored record, because random() throws on an empty list. Nothing enforces that. Whenever the stored list is empty, either tap throws and crashes the app. I want an empty list to be an ordinary case. I will use randomOrNull() and return from the lambda with the labelled return@setNeutralButton or return@setPositiveButton. I prefer this to disabling the buttons or hiding them when the list is empty, because dismiss() already runs first, so the dialog still closes. Guarding at the point of use also keeps the builder chain as it is. When there is no value, nothing gets scheduled with alarmManager and forcePushNotification is not called. I will also rewrite the old comment, since the precondition it states no longer holds.

The test builds a HostActivity through Robolectric and calls AutoNotificationManager.init on it, with no records stored. Then, once for the neutral button and once for the positive button, it opens the dialog with showDataDialog, fetches it through ShadowDialog.getLatestDialog, clicks the button, idles the main looper, and asserts that the dialog is no longer showing. Running through the click handler without throwing is the main thing this checks.